In the album asset item binder, the count of leading non-media rows (the take-photo entry and the assets header) sits in a variable called `headfooter`. That name is misleading, because it only counts leading items and never footers. Rename it so the position arithmetic reads correctly, with no change in behaviour.

The click handler builds `totalMediaList` from `vm.getAllMedias()`. It then counts the leading rows, adding one if `enableTakePhoto()` is on and one if `showAssetsHeader()` is on. It subtracts that count from `mViewHolder?.adapterPosition` to get the media index, and falls back to an index of 0 when there is no view holder. The logic is fine. The trouble is the name `headfooter`, which suggests footers are counted too. Someone reading it might "fix" the offset to account for a footer that is not part of this calculation. I'm renaming it to `leadingItemCount` and updating the comment that refers to it, so the comment and the code agree.

This is a pure rename, so the existing behaviour should hold. Position 5 maps to index 3 when both leading rows are enabled. A missing holder gives index 0. `getOrNull` still returns early when the index is out of range. I still need to check whether other binders use the same `headfooter` naming and should be renamed to match.